The wallet recharge method screen takes the device's country for its request from a helper in a Material shape package with a single-letter class name. That makes the code hard to read and oddly coupled. It should use a clearly named device-information utility for the country value.

In RechargeMethodActivity, the method-loading routine builds a params map with "country", "appKey" and "amount". It fills "country" from com.google.android.material.shape.i.A(), a cryptically named call on a class that has nothing to do with locale, and it uses getPackageName() for the app key. The value seems to be the default locale's country code. The name hides that, and the request depends on an unrelated package.

I'll switch the call to Devices.getCountry() from com.pritatec.android.base.utils, which returns Locale.getDefault().getCountry(). The wallet and offerwall code is moving to the same helpers: RechargeActivity, RechargeSubmitClickListener and ApiClient, plus the Apps, Strings and Contexts utilities. So the app uses one named utility and doesn't inline Locale calls in each screen. I keep getPackageName() as it is. I still need to confirm that the old helper returned exactly the locale country and nothing else, such as a SIM or network country. A test should check that the "country" param equals Locale.getDefault().getCountry(), including an empty country.